When a hierarchical router is started, its cluster manager starts up but never forms or joins a cluster by itself. Nodes sit idle until something calls the manager explicitly. Also, when formation is triggered, a node always makes itself head, even if it has already heard of a nearby cluster.

A started node should wait out its formation delay, then join a cluster it has heard of, or form its own if it has heard of none. A node that wins an election should also count the members that voted for it as its members. Without this, a plain network never organises itself.

Today `HierarchicalRouter.start` only wires `outgoingPackets` to the broadcaster and calls `clusterManager.start()`. Formation has to be kicked off separately. `initiateClusterFormation` moves to FORMING and waits `config.formationDelay`. If the state is still FORMING after that, it makes up a new cluster id and becomes head. It never looks at `knownClusters`, so two neighbours can each become head when one should have joined the other.

I'll have `start` call `initiateClusterFormation` so every started node takes part. After the delay, the manager takes the first entry of `knownClusters`. If there is one, it goes back to IDLE and calls `joinCluster` with it; I'm assuming `joinCluster` expects an idle manager, which I still need to check. Otherwise it becomes head as before. Taking the first known cluster is simple rather than optimal, and picking by weight can come later. Separately, when an election picks this device as winner, it now sets `isClusterHead`, calls `onBecameClusterHead` and starts heartbeating, so its member set is likely missing the voters. I'll feed each `electionVotes` entry other than its own through `handleMemberJoined` before heartbeating starts.

For the tests, identical delays would make every node form at the same moment. So `startNodes` will give each node 300 ms more than the one before it, in the order of the `links` keys. A new test uses the chain A–B–C–D. A hears of nothing and forms a cluster, and B joins it. C forms its own cluster, because B is not a head, and D joins C's. The test checks which nodes are heads, which cluster each member joined, and both member sets. The existing election test should also wait until B's members are exactly B and C, which pins down the voter absorption.